The DeviceApi calls used by the camera, chime and doorbell view models have names that don't match what they do. Creating a device token is called updateTimezone, checking bound status is fetchWithToken, and the latest-firmware lookup is fetchDeviceListPage. Anyone reading the view model code, such as Y0510CameraViewModel, is misled. The calls should have names that say what each request actually does, with no change in behavior.

In Y0510CameraViewModel, three DeviceApi calls carry misleading names. createToken calls updateTimezone with the time zone name and gets back a DeviceTokenInfo. deviceBoundStatus passes the stored deviceToken to fetchWithToken to learn whether the device is bound. The firmware check compares the installed baseVersion with the y0510 field returned by fetchDeviceListPage. None of these names describe the request. I rename them on DeviceApi to createDeviceToken, getBoundDevice and fetchLatestFirmware. Only the names change. Arguments, schedulers, checkError/extractData and callbacks stay as they are, so behavior should not move. I also checked what it would take to keep the old names as aliases. That would keep the confusion alive, so I update every caller instead.

The same calls appear in the BA530, BA540, Y0310, Y0910, Chime and Doorbell view models, and all of them need the rename. Doorbell's fetchDeviceToken, which actually releases a device, becomes releaseDevice. Because these are renames, the compiler will flag any missed caller. Tests probably only need to confirm that each view model still hits the same endpoint and that callbacks fire as before, including the no-token early return.